On the my-words screen, search ignores the proficiency switch. With the switch set to show only words not yet mastered, a search still matches and displays mastered words. Clearing the query brings back whatever list was last loaded rather than the list the switch selects. Searches should cover exactly the list the switch shows, and an empty query should restore that same list. The search also reads the input field and the adapter from a background thread. It should stop doing that, because Android views are not meant to be touched off the main thread.

Today `mData` is filled only by getWords, and the comments on it and in the switch listener say it stays untouched by the proficiency switch. When the switch is on, the listener builds `wordListProficiency` from `wordListAll`, keeping words with `count < 7`. It does this only if the cached list is empty, then hands the result to `sortAdapter.updata`. Turning the switch off hands over `wordListAll`. Either way `mData` keeps the getWords list. `searchWords` filters a copy of `mData`, and on an empty query it emits `mData` again when it is larger than the adapter's item count. So search results and restores can both show words the switch is meant to hide. That mismatch is the user-visible bug.

The fix is to make `mData` follow the switch. In each branch I clear it and fill it with the same list passed to the adapter, so the searchable list and the shown list stay one and the same. I prefer this to teaching `searchWords` about the switch state, for example by filtering on `count` a second time. The existing design already treats `mData` as "the list search runs over and restores to", and a second copy of the mastery rule could drift. Both comments describing `mData` as untouched by the switch need rewording to match.

Separately, the `subscribe` body runs on the io thread and calls `etSearch.getText()` and `sortAdapter.getItemCount()` there. It also copies `mData` there, which can overlap a main-thread refill. I move all three reads before `Observable.create`: the trimmed text, a snapshot copy of `mData`, and the shown count. The io thread then works only on captured values. The empty-query check compares the snapshot size with the captured count and emits a fresh copy of the snapshot. The filtering loop iterates that same snapshot instead of copying `mData` again.

Edge cases come next. After the switch is turned off, `mData` equals what the adapter shows, so an empty query does not re-emit. If `wordListProficiency` ends up empty because every word is mastered, `mData` becomes empty and an empty query emits nothing. The "rebuild only if empty" rule also means that case rebuilds on every toggle. Whether the cache goes stale after getWords reloads probably needs a look. A test should check these things: with the switch on, a query matching only a mastered word returns nothing; clearing the query restores the filtered list, not the full one; with the switch off, the same query finds the word. Ideally it also confirms that no view is read inside `subscribe`.